The login pages read the protocol checkbox listener from PhoneAccountActivity under two different field names, protocolCheckListener in some pages and protocolCheckedListener in others. PhoneAccountActivity is moving to one shared listener name. Every page has to follow it so the checkbox keeps wiring to the activity and the project still compiles.

In LoginByResnsUI, initView finds psdk_cb_protocol_info. When the host is a PhoneAccountActivity and the box exists, it sets the box's OnCheckedChangeListener to the activity's protocolCheckListener, then calls updateProtocolCheckBox. Other hosts skip this binding, and so does a layout that lacks the box. The sibling pages show the problem. LoginByResmsUI, LoginByQRCodeUI and LoginBySMSUI use protocolCheckListener, while LoginByMobileUI and AbsPwdLoginUI use protocolCheckedListener. The activity is settling on a single checkedChangeListener field, so every reference has to move to it.

Here I only swap the field name. The instanceof guard, the null check and the updateProtocolCheckBox call stay as they are. I leave the differing bind methods alone (bindProtocolCheckBox, setProtocolCheckBox, updateProtocolCheckBox), because renaming them belongs to a separate cleanup. The other pages and PhoneAccountActivity's renamed members, such as dismissLoading and setTitleRes, change alongside this. The build compiling is the main check. A test could also confirm that toggling the box on this page reaches the activity's shared listener, so its checked state stays in sync with the other login pages.